Every Robolectric screen test in the app carries the same setup: the runner annotation, starting and shutting down a fake Backend, resetting click debouncing, seeding a logged-in user, and small helpers for launching an activity from an intent or reading a TextView. Each copy drifts a little, for example some helpers set the intent's class and some do not. The aim is one shared place for this setup so that each test class keeps only what is specific to its screen.

Right now WelcomeActivityTest runs under RobolectricTestRunner and declares its own Backend field. It starts that backend in @Before next to the permission grants and shuts it down in @After. It also launches GuideActivity directly with Robolectric.buildActivity. LoginActivityTest, MsgTest, TopTest and SetTest repeat the same lifecycle. All of them also call Looping.freshClicks(). MsgTest and SetTest each define a private start helper, and only MsgTest's calls intent.setClass. Both also define their own text helper. MsgTest builds a UserBean with an AreaCode by hand.

I'm moving all of that into a ScreenTest base class in com.milerel.android. It owns the runner, a backend field that subclasses reach by the same name, the freshClicks reset, start(Class, Intent) that sets the class on the intent, and probably text and a logIn(areaCode) helper. A JUnit rule or a helper object would also work. But every test already refers to backend and start as if they were its own, and a base class keeps those call sites unchanged. WelcomeActivityTest keeps its own @Before for the permissions. I have to check that a subclass @Before runs after the base one, so the backend exists before any test body calls backend.ok.

For this file, the GuideActivity launch becomes start(GuideActivity.class, new Intent()). The Backend, After, RunWith and RobolectricTestRunner imports go away. Robolectric stays because launch() probably still uses it. TopTest's intents no longer pass the application context, so start must set the component itself. The existing assertions, such as the guide having four pages and the last one opening login, should pass unchanged. That confirms the shared setup behaves like the old per-class copies.